The all-products screen crashes or misbehaves before the product list has finished loading. Typing in the search box, or tapping the filter button, before the product list loads can crash the app. A failed product request fails silently. One product with no category makes tag building throw. For the private store, the filter tags come from the public product list, not the private one. Wanted: the screen tolerates early input and missing data, tells the user when fetching fails, and builds tags from the list that matches the store being viewed.

Right now storeAdapter and tagList are lateinit and are only assigned inside the onResponse callback of the products request. The search field's onTextChanged calls storeAdapter.filter.filter on every keystroke. The filter button's click listener builds a bundle from the tags and the adapter. Both can run before the network call returns, and then they hit an uninitialised lateinit. They also run after a failed response, or when storeType is neither 0 nor 1, because storeAdapter is never assigned in those cases. getTagsFromProduct does productCategory!!.name, so a single uncategorised product throws. The onResponse code also always passes jsonMemberPublic to getTagsFromProduct, even when storeType is 0, which builds the adapter from private products. So the tags don't match what is listed.

I'll guard with isInitialized checks using the this@AllProductsActivity:: qualifier, since the listeners are anonymous objects. The other way is to make the fields nullable. That would touch every use site. The adapter may genuinely never exist, so skipping the action is the right behaviour. The filter click returns early unless both tagList and storeAdapter exist. Both are set in the same success path, but checking both is cheap. For tags, I'll pick the list by the same storeType choice the adapter uses. The `if (storeType == 0)` pick needs a look against the storeType == 1 branch so the two stay paired. In getTagsFromProduct, products without a category are skipped with `?: continue` instead of throwing. The non-success branch gets a short Toast, "Error while fetching product".

The `!!` on body and product remain. A malformed successful body can still crash; that's outside this change. Tests should cover several cases. Typing and tapping filter before the response must not crash. A private store's tags must come from jsonMemberPrivate. Categories A, null, B, A must produce [A, B]. An error response must show the toast and leave the list empty.